The parse-tree context classes still dispatch through the old ParseListener and ParseVisitor with per-rule names such as enterEndMarker and visitEndMarker. Listeners and visitors written against the current listener and visitor interfaces are never called for these nodes, so they silently fall back to visiting children. EndMarkerContext should dispatch to the current interfaces like its sibling contexts.

Right now EndMarkerContext's enterRule and exitRule only act when the listener is a ParseListener, calling enterEndMarker and exitEndMarker. Its accept only special-cases ParseVisitor and calls visitEndMarker. The other contexts are moving to GrammarListener, with methods named after the class (enterArgContext, exitCallExprContext4), and to a NodeVisitor with one overloaded visit per node type. I'll do the same here: enterEndMarkerContext and exitEndMarkerContext on GrammarListener, and visit(this) on NodeVisitor. Calling visit(this) picks the overload from the static type EndMarkerContext. That beats keeping a separate visitEndMarker name, because one overloaded visit keeps the visitor uniform across node types.

GrammarListener probably needs enterEndMarkerContext and exitEndMarkerContext declared. NodeVisitor probably needs a visit(EndMarkerContext) overload, or this class won't compile; both still need a look. The non-matching path stays the same: any other visitor still falls back to visitChildren. A test should walk a tree containing an end marker with a GrammarListener and check that both callbacks fire. It should also run a NodeVisitor and confirm its visit result comes back.